The family task screens don't come up cleanly. The detail screen's view bindings point at ids that probably no longer match its layout: the item-type label and the moments list. It also reads a couple of intent extras it never uses. The family task screens should build, open and show their header and list without binding errors. Leftover, unused extra reads should go.

In the detail activity, `textActivityListItemType` is bound to `R.id.tv_activity_list_item_type` and `rvActivityList` to `R.id.rv_activity_list`. The layout probably names these views `text_activity_list_item_type` and `rv_moment`. Either the build fails on a missing id, or ButterKnife throws when it binds. So I'm renaming the ids in the annotations rather than the layout, because the layout ids are also used by the adapter and the other screens that are being aligned the same way. Keeping the Java field names means nothing else in the class has to change.

`onCreate` also reads a `CameryPhoto.PhotosBean` extra into a local `bean`, which is never used. Further down, `classBean` is set through an odd `(Class) (Object)` cast of a parcelable extra. I'm dropping both. I still need to check whether `classBean` is read anywhere else in the class, and whether any caller depends on it being set here. If something does read it, it would become null. The order of the extras that `initView` depends on (`dateFilterMode`, `allowDelete`) stays as it is.

A test should open the activity with the usual extras. It should check that view binding succeeds, that the type label and the RecyclerView are non-null, and that the first page loads into the list.